Several names in the code no longer say what they hold. In validarPessoaInvestigada, a local called tipoTitular actually holds the investigated-person flag, and this is misleading to readers. It should be renamed to match its content, as part of a wider pass that clarifies misleading names, so the code is easier to maintain without changing behaviour.

In validarPessoaInvestigada, when getPessoaInvestigada() is not empty, I store it in a local named tipoTitular and check it against "[01]{1}". If it fails, an ErroValidacao is reported for the TITULARES file. The name is probably copied from a nearby account-holder-type check, and it hints at the wrong field, so a reader could think the account-holder type is being validated here. Renaming the local to pessoaInvestigada makes it match its getter and the method name. Nothing else in the method changes.

The same cleanup touches other places: GetCamposGabColunaFixaCmd's parameter, the ControladorValidador method and its caller in frmDadosAtendimento, and that form's panel builders. The local is only used inside this method, so no callers need updating. Behaviour stays the same. Inputs "0" and "1" should still pass, and "00" and " 1" should still fail.